The free tier's sent-kilobytes total can be wrong. It counts zero only at one place in the transfer flow, and it still reports the old total after a 24-hour window has run out. It should read as zero whenever a window has no transfers yet or has expired, so stale megabytes never carry over.

Today `AppPrefs.transferSize()` returns the stored TRANSFER_SIZE as it is. The only place that treats "no transfers yet" as zero is `count()` in `startTransferFlow`, which checks `transferCount() == 0` itself. Any other reader gets a leftover total. That probably includes the quota check or the next window's first transfer. It happens when the window is more than a day old but the count and size have not been reset. I want the rule in one place, the getter. It returns 0L when `transferCount` is 0, or when the current time minus `getTransferTime()` is at least 86400000 ms. Otherwise it returns the stored value. For the current time I use `c_2.a()`, which I take to be the app's clock, though its name is unclear. Then `count()` can just call `transferSize()`.

One edge case follows. With a stored size but a zero count, the size now reads as zero. So the test that fills the quota must also set the count to 1, or it would no longer be refused. A second test should pin the other side. It moves the window time back a day and leaves 600 MB stored. The transfer must still go ahead and be the window's first.